KeepScreenActivity registers its finish receiver through a generic-sounding BroadcastUtils method. That name does not say which broadcast the activity listens for, so it is easy to misread or misuse. The registration should clearly tie the activity to the finish broadcast, and its doc comment should say so.

Right now showEmptyCarCards hands finishReceiver to BroadcastUtils.registerReceiver. The class comment says that the activity finishes itself when "the BroadcastUtils broadcast" arrives. Both leave it unclear which broadcast is meant. The receiver's purpose is to close the activity, so I'll call BroadcastUtils.registerFinishReceiver, which names that purpose at the call site. I'll also reword the Javadoc to say "finish broadcast", so comment and code agree. I'm choosing a call site that states its intent over a comment next to the old call, because the name is what readers and future callers actually see.

BroadcastUtils is outside this file, so I still need to confirm that registerFinishReceiver exists there with the same (Context, receiver) shape. I also need to check whether registerReceiver is called anywhere else, and whether unregistration pairs up correctly with the new name. A test should show that after showEmptyCarCards runs, sending the finish broadcast still finishes the activity.